Every Robolectric journey test that talks to the stub server repeats the same code: a field for the server, starting it in setUp, and stopping it in an @After method. Helpers for registering a user on the server, and for reading from it, are scattered across test classes, such as ComplexRegTest.registerOnServer and LoginTest.registerAtServer. I'd like the server lifecycle and these helpers shared in one place, so each test only declares what it needs and cannot forget the teardown.

Right now VoiceVerifyTest keeps a private StubServer field. setUp assigns it from TestSupport.startServer(), and tearDown calls server.stop(). FaceVerifyTest, ComplexVerifyTest, VoiceRegTest, SettingsTabTest and SignUpTest copy the same pattern. Registration reaches into other test classes: ComplexRegTest.registerOnServer in some places and LoginTest.registerAtServer in others. So unrelated tests depend on each other's internals, and each class has to pair its start and stop correctly. A JUnit rule fits this better than a shared base class. The tests already use @RunWith and static imports from ComplexRegTest, and a rule composes without forcing an inheritance chain. I'll add a rule in TestSupport, named Stub, that exposes a public server field. It starts the server before each test and stops it afterwards even when the test fails. I'll also move registerAtServer and get into TestSupport.

In VoiceVerifyTest, setUp keeps installDevices, storeUser and the appTag reset, and the @After method goes away. Registration becomes TestSupport.registerAtServer(stub.server, STAFF, 4, 5). SignUpTest loses its @Before entirely because it only started the server. The old copies in ComplexRegTest and LoginTest probably need removing once nothing calls them. That needs a check against the files not listed here. I should also confirm the server is running before setUp runs, because setUp may touch it. The existing assertions should keep passing unchanged, which shows the behaviour is the same.